Payment-related bottom sheet dialogs are built with bare numeric type codes like 10002 and 10014, copied across many screens. That is hard to read and easy to get wrong. Each code should have one named, shared definition that every screen uses, so the codes stay consistent.

In GroupBuyFragment, showPayWayDialog builds a UISheetDialog with type 10002, and showPayPassDialog uses 10014. The same literals recur in other screens: 10014 for the pay-password sheet in the order, goods-details and peas-details screens, plus 10013, 10015, 10016, 10008 and 10004 elsewhere. The listeners probably branch on these same numbers. So a typo in any one copy would quietly route the event to the wrong handler. A comment in another screen already refers to the codes by number, which shows how opaque they are.

I'll replace the literals with named constants in AppConfig, which sits in the app's root package and which GroupBuyFragment now imports. Here that means BH_PEAS_RECHARGE for the recharge sheet and ORDER_PAY_PASS for the password sheet. The constants have to keep the exact current values so behaviour does not change. The listener comparisons and the remaining call sites probably need the same treatment and still need a look. A check should confirm that each constant equals its old literal.